Three things go wrong on the app's pages. First, after a second main window opens and closes, pages in the window the user has returned to still act on the closed one. Second, when the app is in Romanian and the user sends feedback from the "do you like the app" prompt, the mail app shows the subject "Părerea ta" as escape codes instead of readable text. Third, on a device with no mail app, choosing to send feedback crashes the app. Pages should use their own window, the subject should read correctly, and a missing mail app should give a message instead of a crash.

I have three separate faults, all reached from every page, so I want the tests for them in the every-page job test next to the existing like-prompt tests. They reuse the same steps: home(), askLike, button with the dialog's negative and positive buttons, open and view.

The first is about which activity a page acts on. A page inside DrawerFragmentActivity asks for the activity on screen rather than only using its own host, and the activity answers the same question. That lookup probably keeps a single shared reference to the most recently created DrawerFragmentActivity. If a second one is built and then paused, stopped and destroyed, the reference still points at the destroyed instance. The page in the first window then shows dialogs or starts intents through a dead activity. The fix I lean toward is to prefer the fragment's own attached activity, and to have the activity answer with itself. I do not want to reset the reference on destroy, because the order in which windows are created and destroyed makes that fragile. The test builds a later activity with Robolectric, lets AppHost run, tears it down, and then asserts with assertSame that both the MyFragment page in main_page_container and the first activity return the first activity.

The second fault is the feedback mail. The mailto URI is probably built by encoding the localized R.string.feedback subject and then handing the result to a Uri builder that encodes it again. For an English subject the damage is hard to notice. In Romanian, "ă" and the space come out as percent codes of percent codes. I mean to encode exactly once, either by building the whole mailto string myself and parsing it, or by passing raw text to something that encodes it. I must not do both. The test switches the Settings spinner to position 2 (Română), waits until the feedback string really is "Părerea ta", and then goes through the prompt. It checks that the started intent is ACTION_SENDTO and that decoding the data string once gives a readable subject and the body. If the subject were encoded twice, a single decode would still leave percent codes and the test would fail.

The third fault is that startActivity with a mailto intent throws when nothing handles it. I could check resolveActivity first. Catching ActivityNotFoundException is closer to what actually fails, and it also covers package-visibility limits on newer Android, where resolveActivity can return null even though a handler exists. On failure I show the existing mesaj10 string as a toast and leave the activity alone.

For the no-mail-app test, shadowOf on the application with checkActivities(true) makes Robolectric refuse intents nobody resolves. The test asserts that the latest toast is mesaj10 and that the activity is not finishing. That pins down both that there is no crash and that the user gets told why nothing happened.

Other job tests in the project are changing alongside these, for settings rows that have gone missing and for a filter that is unticked after the wand. Those are separate fixes, so I keep these three tests to the window, encoding and mail-app behaviour only.